The drawer lock methods on DrawerLockModeListener are named backwards. lockDrawer actually lets the drawer open and unlockDrawer keeps it shut, so every caller reads the opposite of what happens. The method names should match their effect, and the drawer must still open when the stacks are empty and stay closed while a detail screen is pushed.

In MainActivity, lockDrawer sets LOCK_MODE_UNLOCKED and unlockDrawer sets LOCK_MODE_LOCKED_CLOSED. A comment there even admits the names are reversed. FavoritesFragment follows that inverted meaning. Its onBackStackChanged calls lockDrawer when both the child and parent back stacks are empty, and onBookListClick calls unlockDrawer before pushing BookDetailsFragment. The class comment and the inline comments repeat the wrong words. I could fix this by only rewriting comments, but the names would still mislead anyone who adds a new caller. So I'll swap the two implementations in MainActivity so that each name matches its lock mode.

Every caller then has to flip at the same time, or the behaviour inverts. That covers FavoritesFragment, MainFragment, NewsFragment, and the activity's own pager and back-stack handlers, and each comment needs to say the correct thing. The empty-stack check and its condition stay exactly as they are. A test should confirm the drawer opens on each tab with empty stacks, stays closed after opening a book, category or article, and opens again after going back.